The video course list still requests data with the old model, subModel, type and strategy arguments and caches results by strategy. The service now takes a token, app key, app secret and type. The list should use those arguments and cache per type, matching the home screen's video list, so each type gets its own cached list.

Right now fetchVideos in VideoListModel passes model, subModel, type and strategy straight to ApiService.getVideoCourses. It wraps that unsubscribed call in Observable.just and hands it to CacheService.getVideos under new DynamicKey(strategy). Empty lists count as no data, and replies are rewrapped with resCode "ok". MainModel.fetchVideoList uses the same pipeline and is moving to token, appKey, appSecret and type, keyed by type. The javadoc here says this method matches it, so keeping the two in step is the point. Type is the one argument that actually picks which list comes back, and the credentials should not split the cache. That makes type the right DynamicKey, not token. Any list cached earlier under a strategy key will probably just go unused.

The VideoModel interface and its callers, probably a presenter, need the new argument order. It is easy to swap type and appSecret because all four are Strings. I still need to check that getVideoCourses declares its parameters in this order. A test should confirm that all four arguments reach getVideoCourses in order, and that two different type values are cached separately.